The editor hand-off class lives in an unclear package, `c.c.b.a.b.l`, and has meaningless names (`d_2`, `l`, `n_2`). Anyone reading the editor, blur or save screens can't tell what it carries. It should sit alongside the editor under descriptive names, with the same behaviour.

Today `EditorPage` reads a static `Bitmap` from `d_2.l` to show in its `ImageView`. Its done button starts `d_2.n_2` for result with request code 1. `BlurBindingImpl` fills both fields before starting the editor with request code 499, and `SaveActivity` reads `d_2.l` both to display the image and to compress it to PNG. The class's own doc comment already says what it is for: it hands an image to the editor and names the next screen. So I'm moving it into `com.msart.editor` beside `EditorPage` and renaming the fields to match that role. Since it will share the package with `EditorPage`, the editor needs no import, while the blur binding, `SaveActivity` and both tests need the new import. I'm keeping it a plain static hand-off, because changing it to intent extras would change behaviour.

Every reference must move at once or the build breaks. I still need to search for any other users of the old package, for example reflection, proguard rules or other screens. The existing tests should keep passing with only the renames applied. `SaveScreenTest` checks that the editor shows the same bitmap and opens `SaveActivity`. `BlurScreenTest` checks the bitmap size, the next screen, and request code 499. The editor's class comment also needs to use the new names.